The local bookkeeping fields on BaseEvent are named for things they do not hold. "retryCount" actually stores the event's cache row id, and "sdkTag" actually stores the URL the event is sent to. Callers that delete or update cached events read as if they pass a retry count. The names should say what the values really are, so the send/cache flow is readable and no one mistakes these values for a counter or a tag.

Right now EventCache puts the database row id into setRetryCount when it loads an event. EventSenderService then passes getRetryCount() to deleteEvents on a 200 and to updateLastTime on failure, so the value is only ever used as a key and never counts anything. In the same way, JsonSender's setEndpoint writes either heartbeatUrl or reportUrl into setSdkTag and reads it back right away as the endpoint. The behaviour works, but the names hide what is going on, and the class comment repeats them. Renaming these to cacheId and endpoint, getters and setters included, fixes the problem at the source. Adding new fields and leaving the old ones in place would keep the confusion around.

These are plain fields with no @SerializedName, and the class doc says they are not sent. Still, I should check that Gson does not pick them up when an event is serialized, because a rename would change any JSON keys they produce. Every caller has to be updated: JsonSender and its comment, EventCache, EventSenderService, and EventCacheTest. While I'm in EventCache, I'll switch logger.e to logger.error and remove the duplicate e method from Logger. The existing cache test should keep showing that deleteEvents and updateLastTime each return 1 for the id that was read back.